When the saved work folder on the card is missing, a save recreates it but then throws the user's choice away. The setting is overwritten with a derived default. A folder that has been made again should stay the work folder, so files keep going where the user pointed.

The method opens `baseFolder` and checks `exists()` and `isDirectory()`. If the folder is there, it closes the connection and returns. Otherwise it takes the else branch, which tries to make the folder and closes the connection. Execution then falls out of the try and reaches the derived default, which overwrites the saved folder. So even a successful re-creation loses the user's setting. The existing comment says this outright: only an existing directory ends the method. The fix is to return at the end of the else branch too. A failed check or mkdir still throws into the catch and falls through to the default, which keeps that fallback for unusable paths. I also have to update the comment so it describes both early exits.

For the test, I set the work folder to the card path and delete that directory. I then save a translation and wait for the directory to reappear. Afterwards I assert that `workfolder` still reads "e/SKL-HelloWorld/" and that the saved files land inside it.